The helper class vg4 wraps plain Kotlin set operations under single-letter names alongside its string-resource helpers. Set additions should go through the Kotlin standard library directly, not through these opaque wrappers, so readers can see what each caller does without looking up the letters.

Today vg4 has two static wrappers under the block labelled "Kotlin stdlib members under the letters the callers use". O(Set, Iterable) returns SetsKt.plus(set, elements), and P(Set, Object) returns SetsKt.plus(set, element). Each adds nothing beyond its one-line delegation, and the single-letter names hide that a caller is just making a new set with elements added. The same cleanup is already going on elsewhere: several callers now call kotlin.ResultKt.throwOnFailure directly in place of vg4.a0 or g82.h0.

I plan to delete both wrappers and the comment block around them. I'll keep the Y, Z and N string-resource helpers, because they wrap Compose calls and carry a fixed argument. The catch is that every call to vg4.O or vg4.P has to become SetsKt.plus with the same arguments, or the project won't compile. Keeping the argument types matters: the Iterable overload and the single-element overload must stay distinct, so that a collection is never added as one element. I still need to search for every caller. No new test is needed, though existing tests over the set-building paths should still pass unchanged.